The parameter names on our anonymous listener callbacks are inconsistent and misleading. Across activities and fragments the same `onReply` and `onRequestFailed` arguments appear as `retCode`/`modifyPosition`, `what`/`arg1`, `positionStart`/`itemCount`, and so on. They should use one consistent, meaningful set of names so readers can tell what each argument carries. Behaviour must not change.

In the report submit screen, the `onReply` override of `OnDataChangeListener` takes its arguments as `retCode, modifyPosition, message, userData, userType`, and `onRequestFailed` takes `positionStart, itemCount`. Those names suggest adapter positions and user types, which makes no sense for a network reply. Other call sites name the same slots `what, arg1, msg, result, totalPages` or `requestCode, flag, data, extra, position`, so every reader has to guess again. I'll use `statusCode, result, response, bean, id` for `onReply` and `statusCode, id` for `onRequestFailed` everywhere, and match the `JsonResponseCallback` overrides (`statusCode, message/response, id`).

Here a local is already called `result`, which would clash with the new parameter, so I'll rename it `baseBean`. The logic stays the same: the 300 ms delayed finish on success, the toast of `baseBean.msg`, and the empty failure handler. The other files with these overrides need the same renames. Only names change, so no new test is needed; compiling is the check that nothing else moved.